On the report screen, choosing a new title leaves the list of report lines in a bad state while its reply is loading. The lines shown so far vanish from the backing list before the new ones arrive. If a reply contains no row, the previous title's lines can show up again as if they belonged to the new title. The lines already on screen should stay usable until the new reply is ready. A title with no lines should show none, not someone else's.

Right now ConnectionNew's doInBackground clears allPlacesDataList and fills it on the worker thread while the adapter may still be reading that same list on the UI thread. So the visible rows and the backing data disagree from that clear until the load finishes. Also, data1 is only reassigned inside the loop over "row" nodes. When the reply has none, data1 keeps the previous reply's value, and the "not empty" check passes and rebuilds the old lines. I'll reset data1 to a single empty string just before the loop. I'll collect the parsed RaporData into a list held by the task, and only in onPostExecute, on the UI thread, clear allPlacesDataList and add the new list, right before setData1(). I'm not making a defensive copy in the adapter, because the rest of the screen clearly reads this list directly.

The swap happens only when result2 is "true". On "false" or an error, the old lines stay as they are, matching how the branch already separates outcomes. A reply with rows but an empty part1 still gives an empty list, so the old lines go away then too. A test should hold the server reply back and check that the existing report rows are still there while it waits. Then it should load a title whose reply has no row and confirm that no stale lines appear. The same pattern probably applies to the other screens' AsyncTasks, and they need the same treatment.